The API client is referenced inconsistently. Some classes import `IxbetixAPI` from `com.ixbetix.api.services`, others import it from `com.ixbetix.api.client`. Every consumer, including the settings profile fragment, should refer to the one client, `IxbetixApi` in the client package. That keeps imports predictable and the build consistent.

SettingsProfileFragment creates its client through a lazy property typed as `IxbetixAPI` and calls `IxbetixAPI.getInstance()`. It imports that type from `com.ixbetix.api.services`. Most presenters, such as SearchPresenterImpl, TrailerPresenter and TvShowPresenter, already import from `com.ixbetix.api.client`. SettingsProfilePresenter uses the old services path, like this fragment. The client now lives in `com.ixbetix.api.client` under the name `IxbetixApi`, so both the old package and the old capitalization have to go.

I'm keeping the same shape: the lazy delegate and the `getInstance()` singleton stay, and I'm not injecting the client through a constructor. PreferenceFragment needs a no-arg constructor, and the presenters already use default arguments for the same job. The fragment's own code only needs the import, the property type and the factory call changed. The methods it calls on `ixbetixApi` still need checking against the renamed class. Every remaining reference across the project needs updating at the same time, and a compile plus a check that the profile update still reaches the API is the real test.